In JDOBusServiceLoader, a failed model lookup while handling a business service add or change event is swallowed with no trace. On change, it also leaves the old service already removed. Failures should be logged, and a failed lookup on change should keep the existing service loaded instead of dropping it.

Today the add handler catches ModelMgrException from modelmgr_.lookup and returns with only a comment, so the event disappears without a log entry. The change handler is worse. It calls removeBusServiceByID first and then does the lookup. If the lookup throws, we return with the old service gone and nothing to replace it. That is data loss caused by a transient model manager error. The same pattern appears in the application loader's add and change handlers, so both loaders get the same treatment.

I'll log the error in both catch blocks with the event ID and the exception. In the change handler I'll move the removal after the lookup. A thrown lookup then leaves the old service in place. A null result still removes it, which is the intended "gone stays removed" behaviour. A test should pin down three things. When lookup throws on change, the service is still present. When lookup returns null, the service is removed. When lookup succeeds, the service is replaced.